The contract details screen today offers only links to the contract information and the prices, plus info buttons on each fee. Users can't manage their contract from there. The screen should let them change the billing and shipping addresses, cancel with notice, cancel extraordinarily, or revoke. Each of the last three must be confirmed in a dialog before it runs.

Right now showContractDetailsContent is a thin bridge into ContractDetailsContent. It passes state, the refresh and retry callbacks, onOpenTariffs, then onOpenContractInformation, onOpenPrices and the three fee-info callbacks, then the modifier. The composable behind it is being reworked. The info toggles go away, the address section gains change buttons, and the prices block gains cancel-with-notice, cancel-extraordinarily and revoke actions, each behind a confirmation dialog. So the bridge's signature has to follow: the five old callbacks become onChangeBillingAddress, onChangeShippingAddress, onCancelWithNotice, onCancelExtraordinarily and onRevoke. Composer and changed stay at the end as before.

I keep the bridge positional and in exactly the new parameter order of ContractDetailsContent. All of these are () -> Unit, so a swap would still compile but fire the wrong action. Every caller of showContractDetailsContent still needs a look so it passes the new callbacks in this order. A test should check that each confirmed dialog calls its own callback, and that the address buttons call theirs.